The event log test drives the toolkit's save dialog with its own inline code. It finds the dialog, fills in the folder and file name, and clicks the Save button with a robot. It also turns off the GTK file dialogs in its own setup. Other GUI tests, such as the firmware update tests now being written, need to answer a file dialog the same way. They should be able to do so no matter which test class starts the program first, and without copying the fragile dialog and robot logic.

Right now `showEvents` sets `sun.awt.disableGtkFileDialogs` first, before starting the device and calling `Gui.start()`. The test method then polls `Window.getWindows()` up to 100 times, 100 ms apart, looking for a visible `FileDialog`. It asserts that the suggested name starts with "Rack 52", sleeps, and sets the directory and file. It then loops up to 50 times with 200 ms sleeps until `events.txt` exists, clicking near the dialog's lower left on every tenth pass while it is still showing. The property only has an effect if it is set before the toolkit comes up. So if another test class calls `Gui.start()` first, this test can get the GTK dialog, and that dialog cannot be answered without a window manager.

I am putting the property inside `Gui.start()`, in the branch that runs once when the controller is still null, so it is always set before the program starts. The find, fill and click sequence becomes a `Gui.chooseFile(File)` helper that takes the folder and name from the file. The helper clicks until the dialog stops showing, not until a particular file appears, because it cannot know what the caller will do with the choice. The test keeps its own short wait for the file: up to 50 passes of 100 ms, then the existing 300 ms pause. The "Rack 52" check on the suggested name does not fit a generic helper, and the helper does not return the dialog, so that check goes away. If no dialog ever appears, the helper saves a screenshot to help diagnose the failure, and it fails soon after.

`Gui` probably needs `Window` imported, so I still need to check that. The test loses its `FileDialog`, `Robot` and `Window` imports. The test should still pin down the saved UTF-16 text.